Once the default cell background is cached in a soft reference and the garbage collector reclaims it, getDefaultDrawable in LocalCellData keeps returning null permanently. Cells then lose their default background for good. The drawable should be reloaded whenever the cached copy is gone.

Right now getDefaultDrawable only loads the drawable when defaultBackgroud itself is null. After the first successful load it is never null again, so every later call goes to the else branch and returns defaultBackgroud.get(). Under memory pressure the SoftReference can be cleared, and from then on the method returns null forever. The comment in that branch pushes the burden onto callers, but the resource is cheap to reload, so that burden isn't needed. The fix is to read the referent first and treat both "no reference" and "cleared referent" the same way: as a miss that triggers the load path. The existing OutOfMemoryError catch and the "cache only if non-null" rule stay the same.

The edge case is that a load can still fail with OOM and return null. That remains possible, and it is correct to retry on the next call. A test should clear or replace the cached reference and then check that the next call returns a non-null drawable and re-caches it.